The two password-change tests in AccountJobsTest each repeat the same sequence: sign in, reset the member's password, open the change password screen, fill the phone and the three password fields, and press confirm. They differ only in the current password typed. That duplication makes the tests harder to read and to keep in sync. The tests should keep their behaviour, with the shared setup written once.

Right now changePasswordOfTheSignedInUser and aWrongCurrentPasswordIsRefusedAndTheSessionKept each do the whole preamble themselves. Both call signedIn(), set member.password to PASSWORD, build ChangePasswordActivity through Robolectric, set phone to PHONE and both changePw and confirmPw to "chg1234!", then click btnConfirm. The only difference is currentPw: PASSWORD in one, "wrong0000!" in the other. If the screen's fields or the setup ever change, both copies have to be edited together, and a drift between them would quietly make the tests check different things.

I'll pull this into a private static helper that takes the current password, does the setup and the click, and returns the screen. The wrong-password test needs that screen for getString, isFinishing and getAppPreferences, so returning it beats a void helper. The success test just ignores the result. Each test keeps its own waitFor and assertions after the click, so what gets pinned down doesn't change: the success path still waits for member.password to become "chg1234!" and then restores PASSWORD. The failure path still expects the change_password_fail toast, an unfinished activity and the same session in preferences. The helper's target password stays hard-coded because no test varies it, and a short doc comment says so. Nothing outside this file needs to change.